The permissions screen's onCreate asks for a title-less, fullscreen window using the bare numbers 1 and 1024, which readers have to look up. The same pattern shows up in other activities. Each call should say what it requests, so the setup is readable and consistent across screens.

In ActivityPermissions.onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before DataBindingUtil.setContentView inflates activity_permissions. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Only MainActivity explains its 1, and it does that in a comment. The splash, OCR, OCR text and code-scanner activities repeat the same raw numbers. I'll replace them with the named platform constants rather than adding a shared helper or a per-file constant. The framework names already describe the intent, and the values stay identical, so behavior does not change.

The ordering still matters. The feature request has to come before the layout is set, and it still does. I need to import android.view.Window and android.view.WindowManager here. Each sibling file needs whichever of the two it uses but doesn't already import. There is no behavior to test, so a successful build that still shows a fullscreen, title-less permissions screen is enough.